In the page-jump dialog, typing text that is not a number, or a number too large to fit in an int, makes the app crash with an uncaught NumberFormatException. Such input should be handled like any other page number outside the document's range, so the user sees normal feedback instead of a crash.

Right now PageJumpClickListener checks only for empty input, where it hides the keyboard and shows emptyToast. Any other text goes straight into new Integer(val).intValue(). A value like "abc", or digits beyond the int range, throws NumberFormatException, and nothing in onClick catches it, so the dialog callback crashes. The existing comment even notes this gap.

I don't want a separate error path with its own message. The simplest fix is to wrap the parse and, on NumberFormatException, set desPageNo to -1. The code after it presumably already range-checks desPageNo against the page count and reports an invalid page, so -1 should take that path. I still need to confirm the check rejects negatives rather than only testing the upper bound. The keyboard hiding and clearFocus run after the parse, so they still happen. A test should enter letters and an overlong number and check that there is no crash and the out-of-range feedback appears.